The Pair message class, which holds an optional string key (field 1) and an optional string value (field 2), calls into the protobuf-lite runtime through short names whose meaning is unclear, such as aw, l, z, ae, af and methods like a(), i(), q() and o(). Those names don't match the runtime's public API, so the class doesn't build against the standard library, and nobody can tell what each call does. It should use the runtime's ordinary public names while encoding, decoding, merging and sizing exactly as it does now. The same problem affects the sibling message classes.

Pair is a lite message with two string fields. Presence is tracked in bitField0, with bit 1 for key and bit 2 for value. In the MERGE_FROM_STREAM case of its dispatch method, it reads tags in a loop. Tag 0 ends the loop, tag 10 sets key, tag 18 sets value, and any other tag goes to the unknown-field handler, which ends parsing when it returns false. Errors are rethrown wrapped in a RuntimeException, with the partly built message attached. In VISIT, a visitor merges both strings and ORs in the other message's presence bits, but only for the merge visitor. Serialization writes each field only when its bit is set and then writes the retained unknown fields. The size method caches its result in a field where -1 means "not yet computed".

All of that logic is fine. The trouble is that every touch point with the runtime uses an unclear name. The parser type is aw and the input stream is l. The default parser is z and the merge visitor singleton is ae.a. readTag is a() and readString is i(). toBuilder is q() and makeImmutable is o(). The unknown-field set is m, the memoized size is n, and the unfinished-message slot on the exception is a bare field a. None of these exist on the public protobuf-lite API, so the class won't compile against it. The names also hide intent: three unrelated overloads are all called a.

I want a one-to-one rename, not a rewrite. I could restructure the class, for example by dropping the hand-written parse loop in favour of some other runtime helper. That would risk changing behaviour I can't cheaply re-verify, such as unknown-field preservation and the presence-bit merge rule. So each unclear reference gets mapped to its public counterpart. That covers Parser and CodedInputStream imports, readTag/readString, parseUnknownField, setUnfinishedMessage, visitString, MergeFromVisitor.INSTANCE, writeString/computeStringSize, unknownFields.writeTo/getSerializedSize, memoizedSerializedSize, toBuilder, makeImmutable, and overriding dynamicMethod, writeTo and getSerializedSize. The lazy, double-checked creation of the volatile PARSER stays as it is, just building a DefaultInstanceBasedParser. The exception path should keep its shape, setting the unfinished message before rethrowing, only now through the setter.

There are a few details to get right. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are written unqualified. They should resolve as nested types inherited from GeneratedMessageLite, but I'll confirm the compiler agrees. The override signatures must match the runtime's exactly, or the methods quietly stop overriding. The tag constants and the bit masks 1 and 2 must not move. The size cache still assumes the message doesn't change after the size is first computed. The identity check on the merge visitor has to compare against the real singleton, or presence bits would never merge.

This isn't confined to Pair. Title, Setting and Document carry the same imports and calls and need the same mapping. In Setting, the bool field's size becomes computeBoolSize and its write becomes writeBool. Document's parseFrom should now declare InvalidProtocolBufferException, and its empty payload becomes ByteString.EMPTY. PairBuilder and the other builder classes probably use the same unclear names too and need a look, as do callers of parser().

For tests, I'd round-trip Pair with neither field set, key only, value only, and both. Each case should check that the has-bits survive. Another test should feed bytes that contain an extra unknown field, re-serialise, and confirm that field comes back unchanged. getSerializedSize should equal the number of bytes writeTo produces, and a second call should return the same value. Merging a message that has only value set into one that has only key set should give both fields and both presence bits. Two calls to the parser accessor should hand back the same instance.